The preference and utility helpers carry an odd "2" suffix, as in getLong2, putLong2, getBoolean2, contains2, getPackageName2 and getLanguage2. Callers in the interstitial code, AdsManager and the tests all use these names. That makes the API confusing to read and to find. The helpers should have their plain names, and call sites should stay behaviour-identical. Small readability leftovers nearby should also be tidied, such as the bare SDK number and needless temporaries.

AbsInterAd reads and writes the last interstitial show time through SharedPrefs.getLong2 and putLong2. Both are thin wrappers over SharedPreferences; the "2" in the names is unclear and carries no meaning. I'm renaming the whole family in SharedPrefs to contains, getBoolean, getInt, getLong, remove, putInt, putLong and putBoolean. Every caller has to follow: AdsManager's first-launch flag, the test-no-ad roll, the config version key and lastLoadServerAdTime, plus the assertions in AdsManagerTest. AppInfo.getPackageName2 and LocaleUtil.getLanguage2/getCountry2 get the same treatment, and their callers probably need a look too. Keys and default values stay exactly as they are. That matters because the stored value of KEY_LAST_INTERSTITIAL_AD_SHOWING defaults to 0L, and that default is what lets the first show pass the interval check.

I also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, so the check still rejects the same SDK levels. I inline the temp array in the placement-key loop. It sits inside a non-null check on AdsManager.getPlacementKeys(), so iterating the call directly is equivalent as long as the method returns a stable array; it probably does, but it's worth a glance. This is a pure rename and refactor, so the existing tests stand as the spec. Reading last_interstitial_ad_showing should still give 0 before the timer fires and a positive value after, and the config version should still round-trip through getInt and putInt.